The WebView JS engine's callback map is touched from two threads: the caller that registers a pending script result, and the JavaScript bridge thread that delivers it. Unsynchronized access can corrupt the map or lose or double-fire callbacks. Script results must reliably reach exactly one callback.

Right now javascriptCallUsingOldAPI puts a fresh UUID-keyed JSResultCallback into callbackMap and then loads a javascript: URL. The result comes back through javascriptCallback, which is a @JavascriptInterface method. WebView probably calls it on its own binder thread and not on the thread that registered the callback. That method does a get, and later a separate remove, with no locking. If callbackMap is a plain HashMap, a concurrent put and remove can corrupt it. The get followed by a remove is also not atomic, so two deliveries for the same id could both see the callback and both post it to the UI thread.

I want to wrap both the put and the lookup in synchronized blocks on callbackMap. I also want the lookup to be a single remove, so the lookup and the removal happen in one step and only the first caller gets a non-null callback. I could switch to a ConcurrentHashMap instead, but that means touching the field's declaration and type. Locking the map object at its two uses is a smaller change. Any other access to callbackMap elsewhere in the class still needs a check, because it would have to lock the same way. The runOnUiThread dispatch stays outside the lock. A test should fire many concurrent registrations and deliveries and confirm that each callback runs exactly once and that the map ends up empty.